The generated protobuf-lite message classes, ReqTasksSearch among them, call the runtime through short names that say nothing: input.m(), input.g(), output.a(...), CodedOutputStream.c(...), a field called g, and h() on the default instance. These names do not match the public protobuf-lite API, so the classes are hard to read and probably will not build against the standard runtime. I want every such class to use the runtime's documented method and field names, and to declare the exception the base writeTo declares. Encoding and decoding must stay exactly the same.

ReqTasksSearch has four fields. Parsing loops over input.m(). Tag 0 ends the loop. Tag 10 reads the keyword string through l(). Tags 16, 24 and 32 read projectId_, startTime_ and endTime_ through g(). Any other tag goes to skipField, and the loop stops if that call returns false. writeTo skips fields that hold their default value. It writes the keyword with writeString and the three longs with output.a(n, value). getSerializedSize caches its result in this.g, treating -1 as "not computed", and sizes the longs with CodedOutputStream.c. The static block calls h() on DEFAULT_INSTANCE. Only writeString, computeStringSize, skipField and the getSerializedSize override already use names the public runtime exposes.

Each unclear call maps to one public call by what it does. The tag read is readTag. The long reads are readInt64. The long writes are writeInt64, and their sizes come from computeInt64Size. The cache field is memoizedSerializedSize, and freezing the default instance is makeImmutable. For the keyword I use readStringRequireUtf8, which fits a proto3 string field. This is the one place where behaviour could change: it probably rejects malformed UTF-8 that a plain read would accept, and I can't confirm what l() did. writeTo also needs to declare IOException. That matches the base MessageLite signature, and OutOfSpaceException is a subclass of it, so callers that catch IOException are unaffected. I rename call sites only and do not regenerate the classes, so the field layout, the tag constants and the default-value checks stay the same.

The same work spreads to the other messages. ReqTasksList uses readEnum for its state and copyOnWrite with this.instance in its Builder, and newBuilder goes through toBuilder. RespAffectedHistory uses skipField and MergeFromVisitor.INSTANCE. ReqTeamsCreateStatus uses getParserForType, and its size method c() becomes the getSerializedSize override. The rest of the message classes still need a look for any leftover short names.

A round-trip test for ReqTasksSearch should cover these cases:
- Set every field, serialize, parse, and compare the results.
- Check that getSerializedSize equals the number of bytes written, for the full message and for one where only some fields are set.
- Check that an empty message has size 0.
- Check that a stream with an unknown field still parses the known fields.
- Pin the exact bytes for a known message, so that the tags 10, 16, 24 and 32 stay fixed.